The clinometer config initializer, like the logging, camera and util classes around it, depends on homegrown helper types: Checks for argument checks, common.Pair for key/value pairs, empty.EmptyList. These duplicate what the Kotlin standard library already provides. The codebase should rely on the Kotlin runtime's own equivalents, so there is one set of null checks and pair types and nothing extra to maintain.

Today create() checks context and the package string with Checks.checkArgument. It fills a nine-slot Pair array, reading each pair's public first and second fields into values, and checks values again before the 64-entry warning. The checks become Intrinsics.checkNotNullParameter, keeping the same name strings. Pair switches to kotlin.Pair, whose components are reached through getFirst() and getSecond() rather than fields, so the copy loop has to change too. EmptyList moves to kotlin.collections. The array size and the loop bound stay at 9 together, as the comment requires. The warning above 64 entries stays a log message only, so every value is still stored. I am not adding wrappers or shims, because other files are moving to kotlin.jvm.internal directly in the same way.

The other classes get the same treatment, and the change has to be consistent across them. RemoteConfig and whatever builds the pairs probably need to produce kotlin.Pair now, and I still need to check that. A test should confirm that a null context fails on "context" and that all nine pairs end up in values.